The tab title binding classes' static inflate methods wrap the result of `ViewDataBinding.inflateInternal` in a cast. An explicit type argument is already supplied, so the cast does nothing and produces redundant-cast warnings. The goal is to drop these casts without changing behaviour.

Each static `inflate` overload in `DestSelectTabTitleItemBinding` returns `(DestSelectTabTitleItemBinding) ViewDataBinding.<DestSelectTabTitleItemBinding>inflateInternal(...)`. The explicit type witness already makes `inflateInternal` return the binding type, so the cast is a no-op that only draws redundant-cast warnings. One overload takes the parent `root` and `attachToRoot`. The other passes `null` and `false`. Both pass `bindingComponent` through, and none of these arguments change. The sibling `TrafficSelectTabTitleItemBinding` and `ScenicSelectTabTitleItemBinding` classes have the same pattern and should get the same edit so the generated-style bindings stay consistent.

I keep the type witness and drop the cast rather than the reverse. The witness states the intended type at the call itself, and without it inference from the return context would still work but is less explicit. Runtime behaviour is identical. A test only needs to confirm that both overloads still compile and return a binding of the right class for the same layout resource.